The deep-linked equipment screen misbehaves when editing photos. New photos saved outside Add mode reach the database without a usable client id. Filenames with several dots lose everything after the first dot. Several paths crash: a missing thumbnail path, work finishing before the screen's binding or bottom sheet exists, a stored attachment lookup that finds nothing, and choosing a folder for a photo that was never uploaded. Photos should save with correct ids and full names, and these cases should be handled quietly instead of crashing. The folder case should show the not-uploaded dialog.

In onPhotosChanged, when itemState is not Add, I collect the photos whose state is not NO_CHANGE and pass them to createAssetAttachmentListFromPhotos. Only after that does the loop give a System.nanoTime client id to any photo that has neither attachmentClientId nor a server id. So on the edit path a brand-new photo is written with a client id of 0, and later calls cannot match it to its row. The comment even says this runs after the database step. I am moving the assignment loop to the top of the non-empty branch, ahead of the database step. The alternative, assigning the id inside createAssetAttachmentListFromPhotos, would leave the in-memory photo and the stored row to be kept in step separately. Doing it first means both carry the same value. The Add path is not affected, because its database write happens elsewhere.

Inside the attachment builder, the branch that looks up an existing row with a query filtered on UserId and PinProjectId ends in build().unique(). That probably returns null when nothing matches, and the code then uses the result as an attachment, so a first-time save on that branch can fail. Falling back to a fresh AssetAttachment, which is what the other branch already produces, keeps one code path for filling in the fields.

The original file name is cut at the first dot, so "site.plan.jpg" is stored as "site". What we want is to strip only the extension, so I will use substringBeforeLast(".") and get "site.plan". Names without a dot still pass through unchanged, and a name such as ".hidden" still gives an empty string, as before. The non-null assertion on originalFileName stays, so a null name still throws. That is a separate question, and I will note it in the comment rather than fix it here.

There are three crash points that guards fix. When the source files are cleaned up after copying, File(photo.thumbnailPath) is built even when the thumbnail path is null, so I check for null before checking existence. When the work callback fires, it writes to binding even if the view has not inflated it yet. That can happen after a deep link, when work finishes early. So I only set the variable and execute pending bindings when ::binding.isInitialized. The viewModel updates still happen either way, so the view picks them up once the binding exists. On DeleteEquipmentWork, if the popup was never created, the code dismisses bottomSheetDialog, which may also never have been set up. I add an isInitialized check there too, so the delete still cleans up the database even when neither container was shown.

In onDirectorySelected the condition is wrong. Writing "id == null || id != 0L" lets a null id into the upload branch, where id!! throws, and the comment claims only exactly 0 means not uploaded. The condition should be that the id is non-null and non-zero. Null and 0 then both fall through to the dialog, as the corrected comment says.

Tests should cover these behaviours. In edit mode, a photo with no ids must get its nonzero client id before the attachment row is built, and the row must carry the same id. An empty lookup must produce a new attachment rather than a crash. "site.plan.jpg" must become "site.plan" and "photo" must stay "photo". A null thumbnailPath must not throw during cleanup. A SaveEquipment-style work completion must not crash when the binding is missing, and a delete must not crash when neither the popup nor the sheet exists. Choosing a directory with a null or 0 photo id must show the dialog and send no request.